Our DI provider classes, ObserverInstanceProvider and the other scope-lookup providers, type themselves and their lookups with the project's own aliases for the no-argument function interface and the class-reference helper. They should use the standard Kotlin runtime types instead, so they interoperate directly with code that expects those types.

Today ObserverInstanceProvider extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. In invoke it builds a test.hcesdk.mpay.zf0.d for EvralixApplicationLifecycleObserver through test.hcesdk.mpay.sf0.d0.a, passes it to this.$this_single.a(null, …, null), and casts the result. The intent of those names is unclear. From their use they are probably a zero-argument function and a KClass lookup, which means a caller holding a kotlin.jvm.functions.Function0 or a kotlin.reflect.KClass cannot use these providers without adapting them. I plan to implement Function0 directly and obtain the class via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The rest stays as it is: the sf0.m base, the $this_single field, the lookup arguments, the cast and the comment about the static field. This only works if the scope's a method accepts a KClass, or if zf0.d is compatible with it, so I still need to check that signature and sf0.m. Every sibling provider (Tracker, SessionApi, AttemptStore, CredentialStore and the others) needs the same edit for consistency. A test should confirm that invoke still returns the instance the scope resolves and that the provider can be handed to code expecting a Function0.